The two click handlers on the goods detail screen, one for the comment icon and one for the comment count, are named `toChat1` and `toChat2`. The names don't say which view each one serves, which makes the class harder to read and maintain. Each handler should be named after the view it responds to, and clicking either view should still open the chat page as it does now.

Right now `GoodsDetailActivity` has two `@OnClick` methods, `toChat1` for `R.id.iv_comment` and `toChat2` for `R.id.tv_commentamount`. Both just call `toChatActivity()`. The numeric suffixes give no clue which view triggers which method. I'll rename them `clickIvComment` and `clickTvCommentAmount` to match their view IDs.

The ViewBinder class pairs the `@OnClick` annotation with the method name in two places: the description string passed to `findRequiredView` ("field 'iv_comment' and method '...'"), and the direct call inside `DebouncingOnClickListener.doClick`. The `doClick` call must change together with the activity methods, or the binder won't compile against the renamed methods. Normally this binder is regenerated by the annotation processor, but I'll keep it consistent by hand so it matches. I could merge the two handlers into one `@OnClick({...})` method. That would be a bigger structural change than a naming cleanup, so I'll keep them separate. I still need to check whether anything else in the project calls `toChat1` or `toChat2` directly. A check should confirm that tapping either view still opens the chat activity.